ReaderSettingManager is inconsistent. The background theme is read through its shared instance, but text size, night mode, keep-screen-on, line spacing and the setters are static. Callers mix the two styles. Every reader setting should be reached one uniform way through the instance, so the class can be used and tested consistently.

Right now ReaderSettingManager exposes getReadBgTheme as an instance method, reached through getInstance(). The rest are static: getTextSize, isKeepScreenOn, isNightMode, setLineSpace, setNightMode, setReadBackground and setTextSize. They all just read or write SharedPreUtils values, such as a default text size of 42 and night mode defaulting to false. I want all of them to be instance methods, matching getReadBgTheme. One option is to make getReadBgTheme static instead, but the class already has a singleton accessor, and the instance form leaves room for state or substitution later. So I'm moving the rest toward the instance. The stored keys and defaults stay as they are.

Dropping static breaks every static caller. ReaderSettingDialog reads getTextSize both for its label and in changeTextSize, and that path still has its TEXT_SIZE_MIN/MAX check. The reader activity test asserts isNightMode and getTextSize. These switch to getInstance(). Any other call sites in the reader code probably need the same edit, and the compiler will point them out. The test should keep checking that night mode toggles on, that A+ raises the size to 44, and that picking a background turns night mode off.